The saving-goal query classes do not agree on where their column converters live. The same converter is imported from differently named packages in different files: `converters` or `converter` for date and time, `dbtypes` or `goalconverter` for goal status and saving frequency, `numbers` or `numberconverter` for amounts. That keeps the data layer from building against one consistent set of converters.

The single-goal query should read every column through the converter class the app's data cache already provides. Its behaviour must not change: the same null handling, and null when no row comes back.

Today the single saving goal query reads each row column by column. It reads the id, user id and client id with `getLong` and no null check, so a NULL there becomes 0. The name is read as a nullable string. Every other field goes through a static converter: `DateTimeConverter.toIcon` for the icon, `BigDecimalConverter.toBigDecimal` for the three amounts, `SavingFrequencyConverter.toSavingFrequency` and `GoalStatusConverter.toGoalStatus` for the enums, `DateTimeConverter.toOffsetDateTime` for the four timestamps, and `DateTimeConverter.toPendingAction` for the pending action. Those helpers are imported from `converters`, `dbtypes` and `numbers`.

The sibling list query uses the same packages. The DAO implementation imports `converter`, `goalconverter` and `numberconverter` for the same jobs. Two names for one converter is the real problem: at most one of each pair can be the class the database is set up with. I don't want to guess which scattered package is right per file.

I'll point all of these files at the one converter class under `app.data.cache`, which is already named `DateTimeConverter`. Despite the name, it carries every conversion these mappers need: icon lookup, string to BigDecimal and back, saving frequency, goal status, date-time parsing and formatting, and pending action both ways. Its methods are named differently, so each call site changes. `toIcon` becomes `findIcon`, `toBigDecimal` becomes `stringToBigDecimal`, and `toSavingFrequency` becomes `findSavingFrequency`. `toOffsetDateTime` becomes `parseDateTime`, `toGoalStatus` becomes `findGoalStatus`, and `toPendingAction` becomes `findPendingAction`.

The other obvious route is to keep three separate helpers and repair each file's imports. I'm not taking it. Which of the competing packages is authoritative is exactly what's in doubt, and one class means one place for the storage format of amounts and dates. That matters because `updateSavedAmount` in the DAO does SQL addition on the stored text, so amounts must be written and read through the same code.

The mapping logic itself should stay put. Each nullable column keeps its `isNull` check and passes null to the converter rather than reading a default. The pending action is still taken from `_tmp` only when the column is non-null. The `SavingGoal` constructor gets the same arguments in the same order, and the result stays null when the cursor has no row. I need to confirm the new methods accept null input and return null for it, as the old ones are relied on to do. If one of them throws on null instead, nullable columns like the achieved date or due date would start failing.

The same swap has to happen across the data layer. That means the list query and the savings list query. It also means the DAO's write paths, which move to `bigDecimalToString`, `pendingActionToValue` and `formatDateTime`. Other query classes not in this group probably need it too. The old imports go away entirely so nothing keeps resolving to the stale packages.

A test should insert a goal with every nullable column NULL and check that the single query returns nulls for those fields and 0 for the ids. It should run the same query against an empty table and check for null. It should also round-trip a goal with amounts like 10.50, a due date with a non-UTC offset, each goal status and saving frequency, and a pending action, checking equality after reading. Finally it should call `updateSavedAmount` and confirm the re-read amount reflects the addition.